On the search form's "where" picker, typing a partial place name such as "Au" can offer places from another country; Auckland in New Zealand turns up alongside the Australian states. A search on the Australian site should only suggest places in the search's own country. Suggestions from elsewhere confuse users and lead to searches that return nothing useful.

Today the location suggestions for typed text are probably drawn from every place the stub server knows, whatever country they belong to. So "Au" matches both the Australian states and "Auckland CBD Auckland". The form is searching Australia, so the suggestion source needs to be filtered by the search's country. I think that filter belongs where suggestions are requested or served, not as a display-time filter in the picker, so that the list the user sees and any counts stay consistent. I still need to check where the country is held and how it reaches the suggestion lookup.

For the test, I open the form, tap "search_location_input" and type "Au". I wait until "Adelaide SA 5000" appears, which proves the suggestion list has loaded. Then I assert that "Auckland CBD Auckland" is absent, and I include the suggested list in the failure message so a regression is easy to read. Checking for the Australian entry first keeps the test from passing just because the list was still empty.